ComicAdapter's image-loading code refers to Glide through short, unclear type and method names that do not match Glide's public API. It is hard to read, and it probably will not build against the published Glide library. It should use Glide's real, readable API. Comic banners must render exactly as they do now: the same rounded corners of 20, the same disk caching and the same URL.

In `convert`, the adapter builds a `y(20)` rounded-corners transform. It then builds an `h` options chain using `c()`, `S(...)`, `h(...)` and `T(g.HIGH)`. Finally it builds `requestOptions` as `h.g0(roundedCorners).f(j.a)` and passes that to `setImageByUrlHasTag` with the banner URL. From how these are used, the mapping is `y` → `RoundedCorners` and `h` → `RequestOptions`. It continues with `g` → `Priority`, `g0` → `bitmapTransform` and `f(j.a)` → `diskCacheStrategy(DiskCacheStrategy.ALL)`. On the options chain, `c`, `S`, `h` and `T` become `centerCrop`, `placeholder`, `error` and `priority`. I need to be careful that the instance method `h(...)` is the error drawable and is not confused with the class `h`.

I am keeping this a pure renaming, so behaviour stays identical. The `options` object is still built and still not handed to the request, as the existing comment says. Whether it should be is a separate question, and it needs its own look. The same mapping has to be applied consistently in WallpaperAdapter, VideoRecordAdapter, ComicsJianJieActivity and WallpaperBannerAdapter. Those files also use `b_2` for `Glide` and `BasePresenter`, plus `v`/`u`, `t`, `a` and `r0` for `with`, `load`, `apply` and `into`. The first check is that the module compiles against the real Glide artifact. A test should then pin down that the request used in `convert` carries a `RoundedCorners` transform of radius 20 and `DiskCacheStrategy.ALL`, and that it still loads `getBanner()` into `R.id.iv_img`.